The SMS service still reads the meeting context through the older conference-instance helper. This is out of step with the rest of the code, which now goes through the conference instance manager. The service should read the conference context from the manager's default instance so that every caller sees the same meeting state.

Today the method in SmsServiceImpl first checks MeetingStateHelper.hasConfInst() and returns "" when there is no instance. Otherwise it gets the CmmConfContext from ConfInstHelper.getInstance().getDefaultConfInst() and returns "" if that context is null. Other code has moved its conference-instance lookups onto ConfInstMgr. For example, the share tracking code now calls ConfInstMgr.getInstance().getCurrentConfInst(). This path still relies on the helper, so I am switching it to ConfInstMgr.getInstance().getBaseDefaultConfInst().getConfContext() and changing the import to match.

I am using the base default instance here rather than the current one. This code needs the default conference, not whichever instance happens to be active, which probably matters during breakout or similar sessions. The hasConfInst guard and the null-context check stay exactly as they are, so both early empty returns behave as before. A test should confirm three things: the method returns "" with no conference instance, returns "" when the context is null, and otherwise reads from the manager's default instance. I still need to look for other callers of ConfInstHelper.